The message list cannot reliably handle two kinds of cloud-disk notices: notices from the cloud-disk assistant and notices about changes in a cloud-disk folder. The message item code refers to these payload types under several different, inconsistent outer names, and no single proto holder defines them with their wire fields. As a result the item code does not build cleanly against one definition. Both notice types should be decodable from raw message content and re-encodable through the existing cloud-disk proto definitions, so these notices render instead of being lost.

The cloud-disk proto holder interface currently ends after its last message class, whose writeTo simply calls super. It has no type for the assistant notice or the folder notice. Meanwhile the message item class reaches for these types through three different outer names: its imports use CloudDiskHelper, setMessageEntity and generateCloudDiskMessageContent use CloudDiskProtocol, and the parsing branches for case 42 and the folder case use CloudDiskMessages. These names probably do not all resolve to the same real definitions, so the payloads have no single home. I want one definition of each, inside the cloud-disk proto holder, with every caller pointing at it.

I am writing both as nano messages that extend ExtendableMessageNano, matching the other classes in the holder. I do not want to keep one of the scattered outer names alive alongside it. The assistant notice carries msgtype and cardVersion as uint32 on fields 1 and 2, and abstract, content and wording as bytes on fields 3, 4 and 5. That makes the tags 8, 16, 26, 34 and 42. The folder notice carries only an abstract as bytes on field 1, so its tag is 10. The field has to be called abstract_, because abstract is a Java keyword and cannot be a field name. I keep the text fields as raw byte arrays rather than Strings, so that decoding text stays a concern of the display code, not of the wire type.

Each class gets a static parseFrom built on MessageNano.mergeFrom, plus a parse that simply forwards to it. Some callers probably use the shorter name, and one alias costs nothing. clearFields resets the ints to 0, the byte fields to WireFormatNano.EMPTY_BYTES, unknownFieldData to null and cachedSize to -1. The constructor calls it. computeSerializedSize and writeTo skip zero ints and byte arrays equal to EMPTY_BYTES, following proto3-style defaults. Both start from, or end with, the superclass so that extensions and unknown fields are counted and written.

For edge cases, mergeFrom returns on tag 0. Any unrecognised tag goes to storeUnknownField, and the loop stops if that returns false. The default branch sits ahead of the numbered cases, which has no effect on Java switch dispatch. A field that appears twice takes the last value. A message with every field at its default serializes to nothing. Content that is not a valid message must make parseFrom throw InvalidProtocolBufferNanoException. The folder branch in the message item depends on exactly that: it discards the parsed value and uses the call only to reject bad content before parseFolderMessage reads the same bytes again.

Beyond this holder, the message item class must import the two types from the cloud-disk proto holder. setMessageEntity, generateCloudDiskMessageContent and the case 42 and folder parsing calls must use that name too. Other places that still use the CloudDiskHelper, CloudDiskProtocol or CloudDiskMessages names for these types still need a look, and any that do should move over as well.

A test should round-trip each message with every field set and confirm the values survive. It should check the exact tag bytes, for example that msgtype is written under tag 8 and the folder abstract under tag 10. It should check that a default instance encodes to zero bytes, and that an unknown field is kept through a parse and re-serialize. It should also check that truncated input throws from parseFrom, because the folder path relies on that throw.